In the settings, "恢复隐藏的卡片" lets me restore only one hidden card at a time, which is tedious when several are hidden. The picker should stay open and list what is still hidden, and after the last card is restored it should go back to the main settings page, like "全部恢复".

Right now the item handler in SettingsNavigator's hidden-cards picker turns the chosen card's "hidden" flag off and calls loadApplications, and nothing else. After that the picker is probably gone, so restoring a second card means going back into the menu. In the handler I want to look at the `hidden` list, which was read before this card was restored. If it has more than one entry, at least one card is still hidden, so I call hiddenCards() again. That rebuilds the picker from the settings, so the restored card drops out of it. If the list had only one entry, I call onBackPressed on the TvDialog so the user lands back where the dialog came from. Rebuilding is simpler than editing the labels in place and keeps the list matching the stored state.

The test hides both Alpha and Beta and checks that the TV row starts empty. It restores Beta, then checks that the row shows "Beta" and that the dialog text no longer contains Beta. It then restores Alpha and checks that the row shows "Alpha Beta", the dialog's pageKey is "main", and the dialog is still showing. The test lets the main looper idle for 200 ms before each dialog check.